The leave-application callback and its sibling view-model classes guard their incoming data with a project-local null-check helper, NullChecks. Different files import it from different packages: some from checks, others from app.lang. The project already ships the Kotlin standard library, and its Intrinsics class provides the same parameter and value assertions. We want a single shared null-assertion utility across these view-model callbacks. Failure behaviour must stay the same: a null argument still fails with the same parameter label, and branches that check a re-read value still fail on null. This removes a duplicate dependency and makes the code consistent.

Today ApplyLeaveCallback calls NullChecks.checkParameter on every incoming payload before touching the view model. That covers the response in the first success handler, the LeaveApproval in both branches of the approval handler, and the LeaveSummary and LeaveResponse in cases 2 and 3. In the approval branch for kind 4 it also calls NullChecks.checkNotNull on the list returned by a second call to getEmployees(), after an earlier null test on the first call. Those calls are the file's only dependency on the checks package.

The need is consistency. ApplyLeaveViewModel imports NullChecks from checks, while FeedbackSubmitCallback and ViewModelListCallback import it from app.lang. So two differently packaged helpers with the same method names are in use. The project already has kotlin.jvm.internal.Intrinsics available, and it has checkNotNullParameter and checkNotNull with matching argument shapes. That makes it the natural common target. I could instead merge the two NullChecks helpers into one, but that keeps a custom class alive for behaviour the runtime already provides. Switching everything to Intrinsics removes the helper from these files entirely.

The mapping is mechanical. checkParameter(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the label string unchanged, and checkNotNull(x) becomes Intrinsics.checkNotNull(x). I have to keep every label exactly as it is. That includes the misspelt "leava_data" in ApplyLeaveViewModel, because the error text reports the label and changing it would change observable behaviour. The re-read of getEmployees() in the kind 4 branch stays as it is. The check runs on the second value, so a getter that returns null on the second call still fails at that point rather than reaching isEmpty().

Beyond this file, the same replacement is needed in ApplyLeaveViewModel, FeedbackSubmitCallback and ViewModelListCallback, and probably in other files that import either NullChecks. Once no caller is left, the helper classes may be deletable, but I should search the whole project before removing them. I also need to confirm that the exception types Intrinsics throws match what NullChecks threw. Any test or caller that catches a specific type would otherwise notice the difference.

Tests should pin the contract rather than the implementation. Each success handler in ApplyLeaveCallback, given null data, should throw and name "data" in the message. A LeaveApproval whose getEmployees() is non-null on the first call and null on the second should fail at the check, not later. Valid inputs should still set loadingLiveData to false and post the payload to the matching live data (dataLiveData, uploadResult, leaveResult or balanceResult).